The ice list adapter has to cope with its text-colour settings (`model`) being absent. Rows should still render with the fallback colour in that case, not fail to compile or crash, so the list works whether or not a colour configuration is supplied.

In `convert`, the adapter reads `model.listTextColor` twice, once for the name `TextView` and once for the phone `TextView`. It passes the value to `Color.parseColor` unless it is empty or null, and otherwise uses the fallback. Those reads dereference `model` directly. If `model` is now allowed to be null, which is probably what the related changes elsewhere do to its declaration, these lines no longer compile, or they would fail at runtime.

The smallest fix is a safe call, `model?.listTextColor`, at both reads. A null `model` then gives a null colour. `TextUtils.isEmpty(null)` is true, so the existing condition already sends that case to the same fallback as an empty string, and no extra branch is needed. I would rather not force-unwrap or return early, because that would skip setting the name and phone text for the row. Any other code that reads `model` still needs a look. A test should bind an item with a null `model`, check that the row renders with the fallback colour, and check that a valid colour string is still parsed and applied.